On the student home screen, the banner carousel misbehaves. It sometimes jumps faster than intended. The last and first banners stay up longer than the others. It also keeps running after the screen is closed. When a server call fails, the error bar reads "null" instead of a useful message. If the payment checkout fails to open, the user is told nothing. The screen can crash when the about-us data comes back empty. I want the banners to cycle evenly and stop with the screen, and I want real error text. The same fixes apply on the other home screens.

Right now `auto_swipe_banner` makes a fresh `Handler` on every call and posts a self-reposting runnable to it. Nothing ever removes those callbacks. The banner reply probably calls `auto_swipe_banner` each time it succeeds, so every reply adds another independent loop. All of these loops advance the same `counter_banner` field. With two or three loops alive, the pager moves several times per `speedScroll` interval. They also keep posting after the activity is gone and call `findViewById` on a destroyed screen.

The counter logic is off too. The check is `counter_banner <= Links.banner_list.size`, so one tick asks for index `size`, one past the last page. The reset branch then sets the counter to 0 and shows page 0 without advancing. The next tick shows page 0 again. The effect is that the last and first pages each linger for an extra tick. I'll change the bound to strict less-than and advance the counter in the reset branch as well. With three banners the pages then go 0, 1, 2, 0, 1, 2. If the list is empty, every tick falls into the reset branch and requests page 0, which is harmless.

For the loop lifetime, I could guard with a "started" flag or keep a reference to the runnable. However, the handler's only job is the banner. A single `banner_handler` field is simpler: `auto_swipe_banner` calls `removeCallbacksAndMessages(null)` on it before posting, and `onDestroy` clears it the same way. That makes each reply a restart rather than an addition. It also keeps the field-based counter, so a restart continues from the current position instead of snapping back to 0.

The error snackbars in the `else` branches of the response callbacks use `response.body()?.message`. On an unsuccessful response the body is probably null, so the text becomes the string "null". `response.message()` gives the HTTP status message instead. It may be empty with some servers, but it is never the literal null text. In the `startPayment` catch block I'll keep the log call and also show `e.message` in a snackbar, so the user sees why checkout did not open.

`set_data_aboutus` reads `aboutUsData.get(0)` unconditionally, so an empty list throws. I'll return early when it is empty. The existing defaults for `youtube_link` and the other links then stay in place, but whatever code later uses those links still needs a look to confirm it copes with them. The same handler, bound and snackbar fixes belong in the other home activities (teacher, total and general) because they copy this pattern. Their comments describing the old page sequence also need updating so they don't contradict the code.

A test should pin the page sequence across a full wrap for a non-empty list. It should check that calling `auto_swipe_banner` several times leaves exactly one pending callback, and that nothing runs after `onDestroy`. It should also cover an empty about-us list without a crash, and confirm that a failed response never produces "null" as snackbar text.